When the chunk border overlay is on, the vertical corner lines do not draw correctly. Each line should run from the bottom of the range up to the top. Right now the line instead ends oddly or bridges to the next line wrongly. Borders should render as clean vertical lines.

Inside the nested loop over i and j, ChunkBorderRenderer emits four vertices for each vertical line at xChunk + i, yChunk + j. The first is at bottom with alpha 0. The next two are at bottom and top with alpha a. The last goes back to bottom with alpha 0. The zero-alpha vertices probably act as invisible joints, so one strip can jump from one line to the next without a visible connector. Because the closing vertex sits at bottom, the segment from top back down to it overlaps the visible line with a fading color. The next column's opening vertex is then reached from the bottom rather than from the end of the visible stroke.

The fix is to place the closing transparent vertex at top, matching the vertex before it. The visible stroke then ends at alpha a, and the jump to the next column stays invisible. I'm not changing the vertex count or the draw call, only that one Y coordinate. A visual check should confirm each corner line is solid from bottom to top with no stray faded segment. Other renderers in the project probably use the same pattern and need a look too.